The plugin's shared helpers and its way of reaching the main plugin instance have vague, inconsistent names. The instance accessor is a bare "get", and the config and messaging helpers sit under names that no longer match what they do or where they belong. This makes the code hard to read and to navigate. The settings loader and the classes around it should use one clear, consistent set of names for the plugin instance and the config helpers. Behaviour must not change: the same config.yml keys, the same defaults, and the same file written back.

Right now saveSettingRsc looks up six keys through Main.get().getConfig(): request-timeout, teleport-delay, teleport-particle, request-json, disable-warp and disable-titletext. For each key that is present, it overwrites the matching static field. Fields with no key keep their defaults, for example timeout 120, delay 5 and JSON false. It then calls saveSettingFile, which sets copyDefaults, writes all six values back, sets copyDefaults again and calls saveConfig. So any key missing from config.yml shows up there with its default. The class also holds a config and a manager field typed to the old MyConfig and MyConfigManager helpers.

Nothing here is broken. The need is naming. Main.get() gives no hint that it returns the plugin singleton, and the helper types live under a utility package whose names are being replaced across the project. Message.read becomes Messages.get, Main.delay becomes Main.defaultDelay, and the title and particle helpers get new names as well. If Settings were left on the old names, it would either stop compiling once those are gone or keep an old package alive for no reason. So I am moving Settings to Main.getInstance() and changing the two field types to YamlConfig and ConfigLoader from me.teleportplus.core.yaml.

One option is to keep Main.get() as an alias next to getInstance(), or to save Main.getInstance().getConfig() in a local at the top of each method. An alias would let the two names drift and leave the original confusion in place, so I am renaming every call site. A local variable would read better, but it would turn a mechanical rename into a real edit. I want the rename to be easy to review line by line, so the call structure stays exactly as it is, including the doubled copyDefaults call. The comment saying that disable-warp set to true means warps are off also stays. Warp keeps storing the raw key value.

Beyond this file, every remaining Main.get() caller has to move, along with Main itself. The Commands and Warps call sites are already part of this work, but the rest of the project still needs a look. Main has to expose getInstance(), and probably defaultDelay too, since the warp countdown now reads it. I also need to check that YamlConfig and ConfigLoader really exist under that package. Whether anything still assigns Settings.config or Settings.manager needs a check as well, since their types change. Any code passing in the old helper types would then fail to compile.

A test should start from a config.yml that has only some of the six keys. It should check that the present values are read into the statics and that the missing keys are written back with their defaults. A second case should set disable-warp and disable-titletext to true and confirm they survive a save unchanged. Together these show the rename left the load-and-rewrite behaviour intact.